The daily recommendation story card sends no card-show analytics. When a reader scrolls through a game story, nothing records which parts of the story were actually on screen, so the team cannot tell how far people get or which paragraphs they see. Each story item that appears should be logged once as a card-show event, with its position, under the story's page ("/daily_recommend/story"). The card should also stop showing a delete icon as the placeholder while the header image loads, or when that load fails, and show a neutral loading image instead.

GameStoryCardView builds a LinearLayoutManager for storyContentView and attaches a scroll listener, but never turns on card-show logging. That is why no show events come from the story list. The shared list widget can already log each shown card once, with page URI, CARD element and index; CardShowTracker2Test pins that down. It needs two things from the caller: setNeedLogCardShow(true) on the list, and a page URI under the tag_log_page_uri tag, wrapped in a TextHolder. I need to confirm that storyContentView's type is, or extends, CardShowRecyclerView, so the call exists on it.

I want the page URI tag on the card view itself, not on the inner list, so every loggable child of the card shares the "/daily_recommend/story" page. That only works if the tracker looks for the tag up through the parent views. The test only covers a tag set directly on the list, so I still need to check that lookup. If the tracker reads only the list's own tag, I put it on storyContentView instead. I set both in the same setup code that creates the layout manager, so they are in place before any adapter is attached.

The file also has to match the current helper APIs. AsyncImageView now exposes ImageLoadedListener, not OnImageLoadedListener. The blur step goes through BitmapLoader.load with a BitmapLoadListener whose onFinish gets the blurred bitmap, still only when the bitmap is non-null and DeviceUtils.supportsBlur() is true. The read-percent event built in the read-state method goes to UiStateStore.logReadPercent, not LogHelper.log. The builder and the percent computation stay as they are, and readStateLogged is still set afterwards. In bindData, I replace the direct storyAdapter.observable.notifyChanged() calls with the adapter's public notifyDataSetChanged(). This keeps the refresh behaviour and stops relying on the adapter's internal observable field. The header key still counts down from Integer.MAX_VALUE and the footer key still counts up from size minus Integer.MAX_VALUE, with a refresh after each insertion. For the title image, a neutral bg_image_loading drawable replaces ic_delete_normal, both as the loadNetworkImage default and as the fallback when there is no head image. AsyncImageView keeps showing the default when a load fails, so the failure case is covered too.

The header view is probably at adapter position 0, so the logged indexes are probably counted by adapter position. In that case the first paragraph reports index 1, and the footer may report a card show of its own. I should look at how the tracker treats header and footer views, and tell the analytics consumers whatever it does. When bindData reuses the adapter, it swaps the paragraphs and goes back to the top. Whether cards already logged get logged again after that depends on how the tracker keys its dedupe, which I still need to check.

A test for this card should attach it in an activity with a few paragraphs and wait for uploads. It should then check that each visible story item produces exactly one CARD show event, that the url is "/daily_recommend/story", and that the indexes are consecutive. A separate check should confirm that the title image shows the loading drawable when the story has no head image.